The home, market and futures tests open the main screen through their own market-tab helper instead of the app-wide one. That is two ways to do the same thing. All these tests should open the main screen one way. The splash must still be handled when a loaded machine is slow.

Right now MarketRulesTest gets its MainActivity from MarketTestSupport.mainScreen(). That helper builds the activity with Robolectric, calls setup(), and taps tv_splash_time only if it is still shown. It does this because the splash ends on its own after 5 s of real time, and a slow machine can take that long just to set up. The helper's own comment says it mirrors AppTestSupport.openMain(). So there are two copies of the same setup, and they can drift apart.

I'll point this test, and the home, hq, transaction and contract tests, at AppTestSupport.openMain(). Then I'll drop mainScreen() from MarketTestSupport along with the imports that become unused, and MarketTestSupport keeps only its Markets-tab helpers. Before removing mainScreen(), I still need to check that openMain() skips the splash only while it is shown, as mainScreen() does. If it taps unconditionally, the slow-machine case would break. The test itself should still pin down the same behaviour: the USDT zone list reaches 4 children, and the third tap clears the sort.